FutureUmOrderBBOEditText reaches its inner bboInput view through explicit Java-style setter and getter calls: setScale, setHint and setLabel/getLabel. Those calls should become Kotlin property access, to match how the rest of the futures UI is being tidied. The widget's behaviour must stay exactly as it is, so that scale, hint and label still reach the inner input.

Today the wrapper forwards state to binding?.bboInput in five places. The scale setter calls setScale before it stores the backing field. init and setInputHint call setHint, and the label property's getter and setter call getLabel and setLabel. Kotlin lets these be written as property access, bboInput.scale, hint and label, which compiles to the same accessor calls. So this is a readability fix and does not change what happens at runtime. The safe-call chain on the nullable binding stays, so a missing binding is still a no-op. The order in the scale setter stays as well: push to the input first, then assign field.

One thing still needs a look. Kotlin's synthetic property form needs a matching getter and setter on bboInput's class, or an actual Kotlin var. setHint with a String is probably TextView's CharSequence setter, and hint?.toString() still fits that type. I also need to confirm that label and scale resolve to properties and not to some other overload. A test should check that setting scale, setInputHint and label on the wrapper shows up on getEditText's underlying input, and that reading label returns what was set.